A classify story card in CstoriesCardFragment falls over when a story has no description, no pictures or no attached file. The card should still render, showing only the " 详情" tag where the description would go. Tapping share on such a card should still open the share board instead of crashing. Stories with missing fields do come back from the server, and one bad card should not take down the screen. A regression test should cover a bare story that has only an id, a title and an empty material.

In CstoriesCardFragment the description layout passes DESCRIPTION straight into TextUtils.ellipsize. When the story has no description, that value is probably null, and ellipsize cannot take a null CharSequence, so the card breaks before it ever shows the tag. The share handler reads recordEntity.getPictures().get(0) and recordEntity.getFile().getUrl() with no checks at all, and the existing comment already admits this. A story with no pictures fails on the list access, and one with no file fails on the dereference.

For the description, I'll substitute an empty string when DESCRIPTION is null. The existing code then appends a space and the tag, so the visible text becomes " 详情". For the picture, I'll share the cover's imageurl instead of indexing the pictures list myself. The cover path already handles the no-picture case, and imageurl is probably empty when there is no picture. Adding a second guard on getPictures() would duplicate logic the cover already has. For the sound URL, I'll pass null when getFile() is null and let ShareManager share without a sound. Whether showShareBoard accepts a null or empty value there still needs a look.

The test builds a ResultsEntity with only an id, a title and an empty MaterialEntity. It hosts the fragment in a plain FragmentActivity, waits for layout, and asserts that the description view reads exactly " 详情". It then clicks share and asserts that a ShareBoardDialogFragment shows up in the host's fragment manager. That pins down both crash paths at once.